The listening practice screen misbehaves in several ways. The next-sentence button never reaches the last sentence. The sentence buttons and the seek bar crash if they are used before audio has loaded. In section A, questions are sorted into the wrong groups. Sections A and C auto-advance through the wrong title list. Section D can skip or repeat its numbered audio files and duplicates its sentence list. It can also crash on one-word sentences. Leaving the screen leaves a call listener and a pending replay behind, and each resume takes an extra wake lock. All of this should just work.

The sentence navigation has two bound errors. currParagraph is 1-based and is used as sectiontext.get(currParagraph - 1). The forward click only increments while currParagraph < sectiontext.size() - 1, so the last sentence can never be reached. I'll loosen that to < sectiontext.size(). Going back only decrements when the value is above 1. I'll also clamp anything else to 1 so a stray 0 can't index -1. Both clicks and onProgressChanged call player.seekTo. The player only exists after autoPlay, which onDestroy's own null check admits. So each of those calls needs a null guard rather than reordering startup.

For section A, the split into A and B lists loops over titleListA (or titleListB) and tests the title name for "-". It then indexes sectionAnswerA and sectionAtext with the same counter. The title list is a list of file names and probably isn't aligned row-for-row with the query results. I'll drive the loop from sectionAnswerA and test its Sound field, so the decision comes from the same row that gets copied. The existing size checks stay. In the refresh code, the A and C branches both assign titleList from titleListB. Auto-advance compares curPosition against titleList.size(), so each branch needs its own list.

Section D is the subtle part. titlepath follows indexC, and the completion path bumps indexC at scheduling time and sends handler_2 a delayed message. If scheduling happens more than once, indexC jumps ahead and messages stack up. I'll clear pending messages before scheduling and move the increment into handler case 0, right before reloading. In that handler, the last-title branch for non-test mode ran for every type. It then fell through into the D block, so D probably got reloaded twice. I'll exclude D from that branch and break after its playAnother, so only the D block handles D. The bound stays indexC <= 3, which still caps D at the fourth file.

The D sentence-to-answer matching indexes str1s[1] and str1s[length-2] on both sides. For a one-word sentence or question that throws, so each of those comparisons needs a length guard on both arrays. The first- and last-word checks are fine as they are. Two rebuild paths only create sectiontext when it is null and then append. After a reload the old sentences stay in front, and the Timing lookups by currParagraph point at the wrong entries. Those paths need a fresh list each time. The initial path appends to it on purpose, so I'll leave that one alone.

Lifecycle cleanup is the rest. The phone listener is created anonymously, so it can never be unregistered. I'll keep it in a field and pass it with LISTEN_NONE in onDestroy. I'll also drop all handler_2 callbacks so a delayed D replay can't fire on a destroyed activity. onResume creates and acquires a new wake lock every time keepScreenLit is set. A lock that is still held would be orphaned, so I'll only create one when none exists or it isn't held.

For testing, I'd check that forward and back navigation reaches the first and last sentences and stops there. The buttons and seek bar should be safe with no player. In section A, titles with a range should land in the B lists. Section D should play files 1 through 4 once each, with sectiontext sized to a single pass. A one-word sentence should not crash. Repeated resume and pause with keepScreenLit on should leave no wake lock held.